The thumbnail code talks to the image-loading library only through short, unclear names such as d_2, c_2, e_2 and methods like a(), b() and c(). You cannot tell which call clears the disk cache, which one cancels a pending display, or what each display option sets. The same names appear in the cache classes it depends on. Every thumbnail bug becomes guesswork. Please move this code onto the library's normal, descriptive API names while keeping thumbnail loading, caching and cancellation working exactly as they do now.

Right now ThumbnailManager builds an e_2 configuration with a chain of a()/b() calls and passes it to d_2.a().a(). It also builds c_2 display options with a(false), b(true), c(externalCache) and d(true), and then calls things like loader.a(imageView) and getImageLoader(context).c(). The behavior is fine, but the names hide it. Only the comments say that c() is the disk cache and b() is the memory cache. The overloads of a() on the loader mean three different things: cancel, display and load, told apart only by their argument lists. That makes the file hard to maintain. I want to use the library's real names: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, LoadedFrom, FailReason, ImageLoadingListener, BitmapDisplayer.

I will map each call by its position and arguments. The two size calls on the builder become memoryCacheExtraOptions and diskCacheExtraOptions. The two executor calls become taskExecutor and taskExecutorForCachedImages. The remaining calls become memoryCache, diskCache, imageDownloader, imageDecoder, defaultDisplayImageOptions(createSimple()) and build. The display options chain maps to resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(externalCache), considerExifParams(true), imageScaleType IN_SAMPLE_POWER_OF_2, bitmapConfig RGB_565, displayer and handler. On the loader, a(imageView) becomes cancelDisplayTask, a(uri, view, options[, listener]) becomes displayImage, a(uri, options, listener) becomes loadImage, and d_2.a().e() in reset becomes getInstance().destroy(). The listener's four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The dialog target's a(d) becomes setIcon on AlertDialog. I am not changing any values or the order of the calls, so the flags stay exactly as they are today.

This cannot stay inside one file. LruBitmapCache and DiskImageCache implement and extend library types, so their overrides must take the descriptive names too: get, keys, put, remove, and getFile on the disk side. The MemoryCache interface probably also expects clear(), so LruBitmapCache should forward that to its delegate. There is a conflict to handle. DiskImageCache already has a public getFile(String key) that returns null when nothing is cached. The base class's protected path resolver will now also be called getFile(String), so both methods would have the same signature. I will rename the public helper to getCachedFile and have it use the base get(key). ThumbnailManager.getCachedFile then calls that name. Other callers of the old helper still need a look. The fragment code also uses these names and has to move in step.

One easy way would be a thin wrapper with friendly names around the old calls. I am not doing that. It keeps two vocabularies alive and adds another layer to the code the cache subclasses override. Using the library names directly removes the confusion at its source.

Some subtleties I must keep. The note on getDisplayOptions relies on Java evaluating the receiver, getImageLoader(context), before the arguments. displayImage and loadImage are still called on getImageLoader(context) with getDisplayOptions() as an argument, so init still runs first. ValidBitmapListener must still drop 1x1 bitmaps and otherwise call setImageBitmap on the ImageAware. reset must still destroy the loader and null both static fields. The removeFromCache comment should name getDiskCache and getMemoryCache instead of c() and b().

Tests should check the following. removeFromCache clears a URI from both caches. removeByPrefix clears prefixed keys from both. getCachedFile returns null for an uncached key and the file for a cached one. findByKey still matches keys by the part before the last underscore. A 1x1 bitmap leaves the view's current image in place. After reset, the next call brings the loader back.